When several Instagram links are queued, the queue stalls as soon as one of them goes wrong. If a download fails, or the media lookup for a link ends in an error, the waiting links are never started, and the user has to paste them again. The progress shown while downloading is also wrong for files whose length the server does not report: it can jump to a nonsense value instead of growing steadily. Every queued link should get its turn whether or not the one before it succeeded, and progress should stay within sensible bounds for files of unknown size.

Right now `pendingUrls` collects links that arrive while a fetch or download is running, but it is drained in only one place: the `eventDownloadDone` branch. That branch sets the state first and then dispatches the next URL, so the retrying handler starts a new fetch. When a download fails, the error callback logs the exception and sends `eventSubmit`. The queueing handler then moves the machine to `stateResolving` and stops there. The fetch-result handler has the same gap. When a result ends the lookup, it drops back to `stateInitial`, but nothing takes the next URL. In both cases the queue sits full until the user sends something new.

I'll follow the pattern that already works for a finished download. In the `eventSubmit` branch, after `setState(stateResolving)`, I take the first pending URL and dispatch `eventUrl`. In the fetch-result handler I do the same, but only when the state is `stateInitial` at the end. That condition means the fetch really finished; a result that moves on to a download must not start a second lookup alongside it. Setting the state before dispatching matters, because the new state's handler is the one that has to pick up the URL. I still need to confirm that `stateResolving` handles `eventUrl` by starting a fetch, not by queueing it again. Dispatching is nested, but each dispatch removes one entry, so even if a link fails at once the recursion ends when the list is empty.

`computeProgress` divides `soFarBytes` by `totalBytes` with no guard. When the length is 0 this gives NaN or Infinity, and the conversion to Int turns that into 0 or a huge value. For a length of 0 or less I'll count nothing of that file's share until it finishes. Known lengths are computed exactly as before, including the truncated `step.toInt()` for earlier files.

Some comments also need correcting. The old note on `fetchMediaInfo` says the `!!` throws when no cookie is stored, but `getCookie2` gives an empty string then, so the request goes out without a session. The comments on `pendingUrls` and the error callback should describe the new draining. Tests should cover these cases:
- Two queued links where the first download fails: the second must start.
- A fetch error with links pending: the next one must start.
- `computeProgress` with `totalBytes` 0 and negative: it must return the completed-file share, not a garbage value.